The usage collection job that gathers screen time per app or per category no longer fits the code around it. Its constructor describes its inputs as wrapper and dispatcher types and an integer uid filter. In use, they are an optional package-name mapper, an optional set of package names, and a filter over package names. It also calls a query on the usage repository that no longer exists. It hands the raw flag straight to the aggregation step, which needs to know whether to group by category or by app. The job should build again and return category results when the flag is enabled and per-app results otherwise.

Today the job takes `dataDirectory` as an `ActionDispatcher`, `packages` as a collection of `UsageStatsWrapper`, and `uidFilter` as a function of `Int`. It reaches into `UsageStatsRepository2` for `dispatcher`, `context` and `usageStatsWrapperRepository`, and calls `queryAppUsages` on that repository. For a `limit` of -1 it runs two parallel queries, with 0 and with 999. Otherwise it runs one query with the given limit. The repository is being reshaped so that those three members are public and the wrapper repository is a `UsageStatsFilter`. The query I need on it is `getAppUsageWithPeriods`, so the old call and the old parameter types no longer line up.

I'm retyping the constructor to what callers actually pass. `dataDirectory` becomes a nullable `(String) -> String` and `packages` a nullable `Collection<String>`. `uidFilter` becomes `(String) -> Boolean`, since the filtering is by package name, not uid. I keep the ordering of the parallel queries and their arguments as they are, and only switch the method name. For the aggregation call, I convert the flag at the call site instead of widening the aggregation function to accept a `FlagValue`. That function probably wants an app-type constant, and the job is the one place that knows what the flag means. `BooleanFlag.ENABLED` maps to `AppTypeConstants.CATEGORY`, and anything else maps to `AppTypeConstants.USAGE`. That includes `DISABLED` and any other value `FlagValue` might carry. I note that choice in a comment. The imports change to match.

Still to check: what the aggregation function does with null `dataDirectory` and null `packages`. Probably null means no mapping and no restriction, but that needs a look. A test should pin three things. The enabled flag yields category aggregation and the disabled flag yields app aggregation. A limit of -1 still issues the two queries with 0 and 999. A non-negative limit issues exactly one query with that value.